Several callers, including RequestInterceptor, use accessor-style calls on Constant: Constant.setDv(...), Constant.setDeviceId(...), Constant.getUserLogin(), Constant.isTechnician() and Constant.getConsumerHotlineString(). The object only has the properties, so those calls do not resolve. They should work and read or write exactly the same state as the properties do.

Constant holds consumerHotlineString, dv and deviceId as plain vars. isTechnician is a property persisted through SPUtils, and userLogin is a property whose setter posts EventBusUtils.post(1000) after storing the value. Kotlin code cannot call a property's accessor as a method. So a call like Constant.setDv(x) or Constant.getUserLogin() fails unless a real function with that name exists. I could rewrite every caller to use property syntax, but the comment about RequestInterceptor suggests those call sites expect this accessor form. Other files are probably written the same way, so I'll add the functions to Constant itself. The same approach is being applied to AppApplication and RetrofitFactory.

The catch is the JVM signature. Each function would compile to the same name as the generated accessor: getConsumerHotlineString, setDv, setDeviceId, isTechnician, getUserLogin. That is a platform declaration clash. I'll give each one a distinct @JvmName such as consumerHotlineStringOf or assignDv, and keep the Kotlin-visible name. setDv and setDeviceId take a parameter with the same name as the property, so they must assign through this. Otherwise they would try to reassign the parameter, which is a val and cannot be reassigned in Kotlin. getUserLogin stays nullable. A test should show that setDv and setDeviceId change what dv and deviceId return. It should also show that the getter functions mirror the properties, including a null userLogin and the persisted isTechnician value.